The import-hint step for picked pictures and videos goes through members with unclear names: a popup options field and a show call with short, meaningless names, and two differently named list-refresh methods on the result screens. It also reads a constant into an unused local, and its constructor no longer matches the now-generic base activity. I want it written against the readable popup and activity API so it builds with the rest of the project. Behaviour must not change: the list refreshes, then a dialog appears that only its own buttons can close.

Right now, for type 0 the collector casts the value to PicSelectedEvent and the target to SelectPicResultActivity. It calls refreshInternalFiles and builds an ImportHintDialog with the item count. It sets a_4 to PopupOptions with outside-touch and Back dismissal off and colorRes set to Color_FF1D1D27, then calls q(). Type 1 does the same with VidSelectedEvent and refreshVideoList. Each branch also reads a companion constant into kv, which nothing uses.

The popup class and both result activities now expose readable members: popupInfo, shadowBgColor, show(), and a single refreshInternalFile on each screen. BaseBindActivity now takes a type parameter, so the public constructor has to accept BaseBindActivity<*>. I'm keeping the star projection, not pinning a binding type, because the collector only passes the activity along and never touches its binding. I'm dropping the kv reads outright. They are probably plain constants with no side effects, but I still need to confirm that for DEFAULT_MODE and INITIAL_VALUE. I also want to check that the video screen's refreshInternalFile reloads the same list that refreshVideoList did.

The same renames have to land in SelectPicItemClickListener, VidSelectClickHandler, DeleteItemAction and PermissionRequestAction, or the build breaks. A test should cover both types. It should check that the right activity's list refresh runs before the dialog shows. It should check that the dialog gets event.items.size and has both dismiss flags false with shadowBgColor Color_FF1D1D27. It should also confirm that a value of the wrong event type still throws ClassCastException, as the comment warns.